APIUtil.round fails or gives wrong values when the JVM default locale uses a comma as the decimal separator, for example German. Rounding should give the same result whatever the default locale is. Many callers depend on it, so the output must not vary by region.

Right now round builds a pattern like "#.###" and creates a DecimalFormat with only that pattern. The formatter therefore takes its symbols from the default locale. Under a locale with a comma as the decimal separator, format(d) produces something like "1,234". Double.valueOf expects a '.', so it throws NumberFormatException. Locales whose grouping or separator symbols differ in other ways could also produce text it cannot parse. The existing comment even admits the dependency on the default locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The pattern and the parse-back stay as they are, and the output always uses '.'. I could drop the string round trip and use BigDecimal instead, but that would change rounding behavior: DecimalFormat defaults to HALF_EVEN. I want a minimal fix, so I'm keeping the round trip. I'll update the comment to match. A test should set the default locale to Locale.GERMAN, call round(1.23456, 3), expect 1.235 (HALF_EVEN rounds up here because the discarded digits "56" are above half), and restore the locale afterwards.